The enrichment API key routes no longer build cleanly. Route files are moving to one shared way of reading path parameters, and this file still uses the old call-style helpers. The permissions update endpoint also passes a value that can be null to the ordinary respond call, which the server library no longer accepts for nullable values. The routes should compile again and read path ids the same way as the connector and flow routes. Their behaviour should not change.

Right now the get-by-provider and permissions handlers read their ids through `call.getEnrichmentProviderId()` and `call.getEnrichmentApiKeyId()`. The connector and flow routes are switching to property-style access on the call, such as `call.connectorId` and `call.flowId`. So I'll use `call.enrichmentProviderId` and `call.enrichmentApiKeyId` here too. The extractors need to exist in the shared api helpers, and I still need to check that they parse and fail the same way the old functions did. Otherwise a bad or missing id could start giving a different error.

The POST permissions handler gets back a nullable `UiPermissions` from `updatePermissions` and passes it to `call.respond`. The reified `respond` now probably requires a non-null type. The options are `respondNullable`, or adding a null check with a 404 like the GET handler has. Adding the 404 would change the API, so I'll keep the existing contract and switch to `respondNullable`. That matches what the connector and auth routes do. The null case is the one to think about: the serialized body for null depends on the content negotiation setup and should be confirmed. The GET handler's explicit 404 path stays as it is.

A test should cover the POST permissions endpoint twice. When the manager returns permissions, the serialized `UiPermissions` should come back. When it returns null, the response should match what clients already get. It should also check that get-by-provider and GET permissions still resolve the path parameter correctly.